The sync loops for commodities, commodity promotions and commodity collections can hang or act on a stale result. This happens when the next sync argument comes out the same as the one just used. When the argument stops changing, each loop should end cleanly as a completed sync instead of spinning or reusing an old status.

In each of the three loops, syncCommodity, syncCommodityPromotion or syncCommodityCollection is called only when the current argument differs from the previous one. If the two are equal, nothing assigns syncResult, so it keeps whatever the last real call returned. The comment says the loop leaves only through breaks that fire when the result is 0 or 2. The error branch logs on 0. So if the last call returned some other "keep going" value, probably 1, and the argument stops advancing, the loop never hits a break. It keeps recomputing the same argument and skipping the call.

I will treat an unchanged argument as "nothing more to fetch" and set syncResult to 2 in an else branch. I could break out directly instead, but reusing 2 lets the existing break and post-loop handling run unchanged and keeps the comment's 0-or-2 invariant true. I still need to check how prev is initialised, so the first iteration always calls the sync method. A test should make a sync method return the continue status while the argument repeats, then assert that each loop terminates with result 2.